The confirm dialog can only report which button was pressed through its integer result. Callers that just want something to happen when the user confirms, such as sending a gift, taking a user off a seat, or turning the owner's audio on, have to check for the positive result themselves. Callers need a simpler way to attach a confirm-only action.

Today ConfirmDialog exposes only onResult, a callback taking an Int. When the secondary button is tapped, the click handler invokes it with DialogInterface.BUTTON_POSITIVE and then dismisses. Callers whose only interest is the positive path, like the gift-sending, down-mic and audio-on actions, would all repeat the same button check. I'm adding a separate nullable no-argument onConfirm and invoking it in the same branch, after onResult and before dismiss(). That keeps existing onResult users working as they are. Running it after onResult gives a fixed order when a caller sets both.

I'm not wrapping onConfirm inside onResult, because the callers that need it probably want to assign a ready-made () -> Unit object directly. If it is left unset, the null-safe call does nothing. A test should check that tapping the secondary button fires onResult with the positive value, then onConfirm, then dismisses. It should also check that this still works when only one of the two callbacks is set.